Position carries a set of numbered duplicate getters, such as convertedPnl2 and averagePrice3, that only forward to its real properties. Readers have to work out which name means what. Callers should read the real properties directly, so that each value has one name.

Today the Position data class defines six getter-only aliases: convertedValue2, convertedPnl2, averagePrice3, convertedDailyPnl3, unrealizedPurification2 and convertedUnrealizedPurification2. Each returns the matching property unchanged. The comment above them says they are the names the summary's rows and the P&L block read by. They add no behaviour, only a second name with an unclear numeric suffix. I'm deleting them outright rather than marking them deprecated, because the callers are few and easy to point at the real properties.

Before I delete them, every caller has to move over. AccountSettingsItemContent uses convertedPnl2, convertedDailyPnl3 and both purification aliases. PositionUtils.formatQuantity uses averagePrice3. SummaryAdapter, in Java, calls getConvertedValue2() and getConvertedPnl2(), which become getConvertedValue() and getConvertedPnl(). I still need a project-wide search for any other callers. Behaviour stays the same, including null handling: the purification rows are still skipped when null, and null group values are still not added. A compile plus the existing summary and P&L tests should be enough.